In a song list's bottom sheet, the "纠错反馈" (error correction feedback) entry does not do what it says. Tapping it opens the share flow for the list, not a way to report a problem. Users who find a mistake in a song list cannot send feedback from that sheet. The entry should open the app's feedback page, tied to the list the user was looking at through the list's page address as the referer. It should then close the sheet, and a test should cover this behaviour.

Right now `SongColumnDialog.feedback()` builds a `ShareHelper.ShareInfo2` from `lurl`, `lthumb`, `ltitle` and `lcontent` and hands it to `ShareHelper.share`. After that it dismisses. That is the share action wearing the 纠错反馈 label, so the feedback entry behaves like share. The fix is for `feedback()` to start the feedback screen and pass `lurl` as the page the feedback is about. `FeedBackActivity.start(mContext, lurl)` is the entry point for that, and I'll call it instead of building an intent by hand. The dismiss after it stays.

Only `lurl` matters to feedback. The thumbnail, title and content were there to build a share card, and the feedback page doesn't need them. The list's URL is the natural identifier for which list is being reported. I still need to confirm that `FeedBackActivity.start` puts the URL under the "page_referer" extra. I also need to check that it copes with an empty `lurl`, because some callers may build the dialog without one. The dialog now needs an import of `FeedBackActivity`. I'll leave the `ShareHelper` import alone unless nothing else in the dialog uses it.

In MusicTest, I'll open a songlist activity and construct a `SongColumnDialog` on it with a known URL. Then I'll show the dialog, click `R.id.feedback_column`, and take the next started activity via `AppRun.next()`. The test should pin three things. First, something was started at all. Second, its component is exactly `FeedBackActivity`, compared as a `ComponentName` so that a share chooser or another screen fails the test. Third, the "page_referer" extra equals the list's URL. That covers both the routing and the data the feedback page depends on.